Two controller-backed UI tests, the work-group job test and the business-card job test, each carry their own private copy of a helper. It finds a shown form field by its hint text, the way a person would. Keep that lookup in one place in the shared test support so the tests stay consistent and new tests can reuse it.

Right now WorkGroupJobTest and CardJobTest each define the same Kotlin `field(root, hint)`. It resolves the string resource through RuntimeEnvironment. It walks the view tree depth-first for an EditText that is shown and whose hint equals that text. It throws an AssertionError naming the text when nothing matches. ControllerTestSupport already has the same kind of walk in `findShown`, which looks for visible views by text. So the natural home is a public static `field(View, int)` beside it, backed by a private recursive `shownField`. I write it in Java to match the file, which means an added EditText import.

The semantics must stay identical to the Kotlin. A null hint must not match, the view has to pass `isShown()`, and the comparison uses the hint's `toString()`. The search returns the first match in child order. The error message keeps the "no field <text>" form.

Both tests then call `ControllerTestSupport.field` and drop their local copies. CardJobTest also loses the ViewGroup, EditText and RuntimeEnvironment imports that only the helper used. WorkGroupJobTest's imports may need the same check. The existing flows are the test here: filling the user name and password fields, and the card's name, phone and e-mail fields, should behave as before.